The registration screen's step-switching code (first, second and third step) drives its fragment transactions through short, unclear method names such as a(), b(), c() and i(), plus a bare number for the transition. Nobody can tell at a glance which call adds, hides, shows, removes or commits a fragment, and the same name means different things in different places. I want these flows written against the normal support-library FragmentManager and FragmentTransaction API, so the step navigation reads clearly and is easier to maintain. The steps should behave as the comments describe, including back navigation between steps one and two.

Right now changeToStep1, changeToStep2 and changeToStep3 each start a transaction with getSupportFragmentManager().a(). They then chain calls like transaction.a(R.id.fl_register_content, fragment), transaction.b(fragment), transaction.c(fragment), transaction.a(fragment) and transaction.a(4096), and they finish with transaction.i(). The comments say what each step is meant to do: hide step one, add or re-show step two, remove the first two and add step three, commit. The calls themselves don't say it. The name a alone stands for beginning a transaction, adding into a container, removing a fragment and setting a transition, depending on its arguments. That is the real problem: the code can't be read or checked against its comments.

The fix is to call the public methods by name: beginTransaction, add, hide, show, remove, setTransition and commit. I am not adding wrappers or a helper for "switch step". The three methods differ in small ways: step two hides the first fragment, step three removes both earlier ones, and step one either re-shows or adds. A shared abstraction would hide exactly the differences a reader needs to see. The base activity classes and the camera activity get the same treatment, using findFragmentByTag, addToBackStack, replace, getBackStackEntryCount and popBackStack. So the project ends up with one vocabulary for fragment work. The remaining files still need a look for leftover calls of this kind.

I have to map each call from how it is used, not from its name. In changeToStep3, the single-fragment a(firstStepFragment) and a(secondStepFragment) come before adding the third fragment, and the comment says back then finishes the activity. That fits remove, not add. In changeToStep2, b and c pair up as hide and show, matching the "隐藏第一步Fragment" comment and the re-show path in changeToStep1. The bare 4096 goes with the comment about the switch transition animation, so I write it as setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm not fully sure that constant carries exactly the same value as the literal. I should confirm the animation still looks right, since setCustomAnimations is set right after it anyway.

The VdsAgent tracking calls take the transaction and the result of the add or show as an argument. I keep that shape so the operation still runs while the arguments are evaluated, and the tracker still sees the same transaction. Flow state stays as it is. In changeToStep2, isBack picks between adding the second fragment and showing it. changeToStep1 checks pageState == 2 to decide between re-showing and adding, and sets isBack and pageState = 1. changeToStep3 calls setThirdStepFragmentBundle first, sets isFinish, and hides the toolbar back button.

There are a few edge cases. Going from step two back to step one and forward again must show the existing second fragment rather than add a duplicate; isBack handles this. When changeToStep3 removes secondStepFragment, that fragment must exist, which holds on the normal path through step two. The call to changeToStep1 from onCreate must take the add branch, because pageState is not 2 there.

For tests, I'd pin down the sequence. Starting the activity shows the first fragment in fl_register_content. Moving to step two hides the first fragment and adds the second. Going back shows the first and hides the second, and going forward again shows the second without adding another. Step three leaves only the third fragment in the container, with the step image updated and the toolbar back button hidden.